The Epoxy model builder interfaces in the market poxy package, including the one for the quote-change header, type their lifecycle and visibility listener parameters with unclear short names such as a1_2, b1_2, z0_2, u0_2 and s_2.c. This makes the builders hard to read. It also makes them hard to use from callers, who expect Epoxy's ordinary listener and span-size callback types. The builders should accept Epoxy's standard public types for onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. That way callers can pass normal Epoxy listeners, and the signatures say what each parameter is.

Today MarketQuoteChangeHeaderViewModelBuilder imports a1_2, b1_2 and z0_2 from com.airbnb.epoxy. It uses them as the parameter types of onVisibilityChanged, onVisibilityStateChanged and onUnbind, each typed on MarketQuoteChangeHeaderModel and MarketQuoteChangeHeader. onBind takes a fully qualified com.airbnb.epoxy.u0_2. spanSizeOverride takes com.airbnb.epoxy.s_2.c. None of these names tell a reader what the parameter is for. A caller who writes an ordinary Epoxy OnModelBoundListener or SpanSizeOverrideCallback probably cannot pass it here. The method names are the only clue to intent.

The fix is to type each parameter with the matching public Epoxy type. onBind takes OnModelBoundListener, onUnbind takes OnModelUnboundListener, onVisibilityChanged takes OnModelVisibilityChangedListener, and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. The generic arguments stay as they are: the model type first, then the view type. The @androidx.annotation.Nullable on spanSizeOverride stays too. The other members keep their signatures, including ids, stringId, stringIdWithLong, longId, longIds and onTabChange. The three imports are replaced by the listener names. onBind and spanSizeOverride stay fully qualified, which matches how the sibling builders are written.

I could instead add aliases or wrapper interfaces around the short names. That keeps the unclear types underneath and adds a layer callers must adapt to. Swapping in Epoxy's own types is simpler. It also keeps this builder consistent with the other builders in the package. LBStockGroupViewModelBuilder, MarketIndexPoxyViewModelBuilder and MarketAllNewStockViewModelBuilder get the same treatment. In MarketIndexPoxyViewModelBuilder, models also changes from a list of s_2 to a list of EpoxyModel<?>.

Whatever implements these interfaces has to change as well, probably the generated or hand-written model classes. Their overriding methods must take the new parameter types, or they stop satisfying the interface. Any call sites that passed the old short-named types need a look too. I also need to confirm that the generic parameter order of each Epoxy listener matches model-then-view as used here. Otherwise the type arguments would be swapped.

For tests, the main thing to pin down is compilation. A caller should be able to chain onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride with the standard Epoxy listener and callback types. A small test could build the header model through the builder and attach a bound listener. It would then check the listener fires with the MarketQuoteChangeHeaderModel and MarketQuoteChangeHeader on bind. That confirms the type arguments line up at runtime as well as at compile time.